The publish screen's header has only a publish button at its end, so there is no way to close or back out of the screen from the header. Add a close control at the header's start, and report its taps to the host the way publish clicks already are.

Right now the header is a FrameLayout that builds one TextView publish button, pinned to the end and centred vertically. Its click goes to the OnPublishClickListener, but only when a listener is set. The interface has only onPublishClick, so a host cannot learn that the user wants to leave. I'll add a second TextView showing "×", using the same padding, placed at Gravity.START | CENTER_VERTICAL. Its click goes through the same null-checked listener to a new onCloseClick method. I'm keeping one interface rather than adding a second listener and setter, because the host screen is the single owner of both actions and already registers through setOnPublishClickListener.

Adding a method to the interface breaks every existing implementer. So each class that implements OnPublishClickListener, probably the publish activity or fragment, has to gain onCloseClick, most likely finishing the screen. I still need to find those implementers. A test should check that tapping close calls onCloseClick and not onPublishClick, that tapping publish still calls only onPublishClick, and that a tap with no listener set does not crash.